The forgot-password flow has a fragment named ForgotPasswordFragment2. The name says nothing about what the screen does. It is the step where the user types and confirms a new password, and PasswordRuleWatcher checks both fields against the password rule. A numeric suffix next to ForgotPasswordFragment and ForgotPasswordNewPasswordFragment makes the flow hard to follow and easy to wire up wrongly. Please give this fragment a name that describes its role as the new-password screen. Every injector and helper that refers to it should use that name, and injection must behave exactly as it does now.

Today ScopedBindingProvider builds a members injector for a ForgotPasswordFragment2 target. Its public target field is typed as that class. The create path switches on kind, with cases 0 through 10 plus a default, and picks a concrete injector. Each branch first calls BindingChecks.checkBindingIsSet with the target and ForgotPasswordFragment2.class. It then casts the component to ActivityInjector and returns the chosen injector, for example FragmentInjector3, ScreenMembersInjector3, ViewMembersInjector with 18, or ViewInjector4. The seed path also switches on kind. It casts the incoming object to ForgotPasswordFragment2, calls getClass() on it so a null fails at that point, and then stores it in target.

Nothing is functionally broken. The problem is the name. ForgotPasswordFragment2 sits beside ForgotPasswordFragment and ForgotPasswordNewPasswordFragment in the same package, and the "2" does not say which step of the flow it is. The fields the injectors set (navigation, snackBarModule, fireStoreManager) and the password and confirm validation in PasswordRuleWatcher show it is the screen where a new password is entered. I will call it NewPasswordFragment. That is short, and it stays distinct from ForgotPasswordNewPasswordFragment, although the two names are close enough that I will check every import carefully.

I considered adding a typealias or a thin subclass under the new name and leaving the old class in place. That would double the class literal passed to checkBindingIsSet. It would also risk a cast mismatch if some injector kept the old type while the fragment was created under the new one. A plain rename throughout is simpler. Every cast, field type, import and class literal has to agree, because each injector does a downcast on the object it receives.

The rename touches more than this file. ScreenMembersInjector3, ScreenMembersInjector, FragmentMembersInjector6, FragmentMembersInjector8, ViewMembersInjector and ViewInjector4 all import the fragment and cast to it in their case 18 branch. PasswordRuleWatcher takes it as a constructor parameter. The fragment class itself, its layout or navigation references, and any module that binds it probably need updating too, and I still need to look at those. I will leave the local variable names such as forgotPasswordFragment2 through forgotPasswordFragment12 alone. They are only locals, and keeping the edit to type references makes it easier to review. I will update the class-level comment so it names the new target type.

For edge cases, the behaviour must stay the same. A null passed to seed still gets through the cast and then throws NullPointerException at getClass(), so null is never stored in target. An object of the wrong type still fails with ClassCastException before the field is written. The component is still cast to ActivityInjector only inside create, so a wrong component type is accepted at construction and fails later, just as it does now. The index 18 that selects this fragment's branch in the downstream injectors must not change, and nothing in this rename touches it.

A test should seed a NewPasswordFragment for every kind, including one outside 0 to 10 that reaches the default, and confirm that create returns the expected injector type. It should also check that create with no target fails in checkBindingIsSet, that seeding null throws NullPointerException, and that seeding an unrelated object throws ClassCastException. Finally, injecting through each case 18 branch should fill navigation, snackBarModule and fireStoreManager on the renamed fragment.